Every composable in the course screen emits its layout nodes the same way, but the step right after the composite key hash is set goes through a local helper, `UiOps.updateKeyHash`. Other screens call differently named helpers for what is probably the same step. This makes the node-emission sequence hard to read and easy to get subtly wrong. I want each layout emission here, and in the sibling screens, to perform that step the way the other node updates already do: through the shared runtime bridge, with the standard check for deactivated nodes. Nothing visible should change.

Each composable in this class emits a layout node in a fixed order. It starts a reusable node, then either creates the node or reuses it depending on `inserting`. It then sets the measure policy, the resolved composition locals and the composite key hash, each through `ComposeRuntimeBridgeKt.updaterSet`. Then comes one odd call, `UiOps.updateKeyHash(impl)`, and after that the modifier is set. Everything around that call uses the shared bridge. This one goes through a helper whose name says little about what it does. Across the project the same slot is filled by `Preconditions3.updateKeyHash`, `Preconditions3.finish`, `NodeUpdater.finishKeyHash`, `NodeUpdater.updateHash`, `ComposeNodes.updateKeyHash` and `AbstractMigratePasswordState.Y`. That many names for one step is the real problem: nobody can tell at a glance whether they do the same thing.

The step belongs between the key hash and the modifier, and it should read like its neighbours. I plan to call `ComposeRuntimeBridgeKt.updaterReconcile(impl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. That puts the updater's reconcile pass and the deactivated-node assertion into the same vocabulary as `getSetCompositeKeyHash` and `getSetModifier`. I considered renaming `UiOps.updateKeyHash` to something clearer and leaving every call site alone. That would fix this file but keep the other helpers as separate code paths, which is the very thing I want to end. Pointing every call site at one bridge entry point is the only way to get a single definition.

The position of the call matters more than its spelling. It has to stay after the composite key hash is set and before the modifier is applied, in every block. I am keeping the surrounding `updaterSet` calls and their order exactly as they are. In this file there are ten sites. Nine sit inside guarded blocks. One sits at the top level of the composable that hosts the player view through `AndroidViews.view`, and its indentation differs, so I need to catch it too. The comments about dirty-flag slot shifting near some of these sites concern later arguments and are unaffected.

Most of the risk is on the reuse path. When the `useNode` branch runs, a node may be coming back from a deactivated state, for example in lazy content. The assertion exists for that case. I have not confirmed what `UiOps.updateKeyHash` did beyond the key hash. Before deleting it I need to check that it did not perform extra work, such as its own comparison against the remembered hash, that the reconcile call does not cover.

The same substitution has to happen in the sibling files that use the other helper names. These include the FTUE buttons, course composables, player controls, screens, vision board, streak share and the colour utilities. `StreakShareContent` also creates its node through a local `NodeFactories.LAYOUT_NODE`, and that should move to `ComposeUiNode.Companion.getConstructor()` at the same time. Once no callers remain, `UiOps.updateKeyHash` and the other helpers probably become dead code, but that still needs a search before I remove them. `PlayerComposables2` calls the set steps through `AbstractMigratePasswordState.b0`. Only its reconcile step is in scope now, so I will leave those set calls alone.

For tests, I want a compose test that renders each course composable: play/pause, the icon button, the speed chip, the paragraph list, the offline state and the loading spinner. It should assert that the nodes appear with their modifiers applied. A second case should scroll a lazy list so that nodes are deactivated and reused. It should pin down that reuse raises no assertion and that the composite key hash stays stable across recomposition.